On the send-feedback screen, the lifecycle collectors handle only the loading/loaded states and the success-sent event. Every other form state and route is dropped, so field values, validation errors, consent and post-send navigation never reach the screen. All of these should be acted on.

Right now LifecycleLaunchLambda collects two flows for SendFeedbackFragment. The state `when` reacts to the loading/loaded states and toggles `vAnimationLoader`. The route `when` reacts only to `SuccessSent` by calling `navigateToSuccessScreen()`. Anything else that comes through those collectors falls off the end of the `when` and does nothing. The form's own states and any other route are therefore silently lost. I add an `else` branch to each `when` that forwards the value to `UiStateCollector` and leaves the specific branches alone: index 1 for the state flow and index 0 for the route flow. The selector argument is unclear from here. I still need to check that `UiStateCollector` really renders form states at 1 and routes at 0, and that building it per emission is cheap and has no side effects.

A test should feed in a form state, such as a validation error, and check that the fragment shows it. It should also emit a route other than `SuccessSent` and check that the screen closes. The loader and `SuccessSent` behaviour should stay the same.